The share action sheet picks its dark palette (title text, divider, cancel button and rounded sheet background) from whether the app is a debug build, not from the reader's chosen style. So release users in night mode see a bright sheet, and debug testers always see a dark one. The sheet should follow the reader's night-style setting, so it matches the screen it opens over.

Right now SfActionBoard reads AppConfig.getInstance().isDebug() in two places. The first is the constructor, where it picks colors such as color_F5F6F5 versus color_181818 for the title and the related views. The second is setAdapter, where the true case sets the sf_service_shape_rectangle_181818_round_40px drawable on the container. The comments even say the dark look is for debug builds. That ties a visual theme to a build flag, which is the bug. The reader style setting is the real source of truth, so I'll switch both reads to ReaderStyleSettings.isNightMode().

I'll keep the local variable name `debug` to keep the edit minimal, though it now misreads a little. I'll also update both comments so they describe the night style. The AppConfig import goes away if nothing else in the file uses it, which I still need to check. One edge case: the constructor decides the title colors once, but setAdapter re-checks on every call. If night mode changes while a board instance lives on, the background updates on the next setAdapter but the title does not. That matches how the code behaves today. A test should set night mode on and off and confirm the title color and container background follow it in both debug and release builds.